On the manual activation code entry screen, only codes that are exactly 12 digits long are ever checked against the checksum. Any shorter or longer code, including an empty one, goes ahead to submission. The screen should accept only a 12-digit code that passes the checksum and treat every other code as failing that check.

Today `isInvalidChecksum` returns true when the length is not 12 or when `ManualAuthOtp.isValidChecksum` passes. The call site then goes on into the `toLong` branch for any code that is not 12 digits long, and for 12-digit codes only when they pass. The old comment even notes that an empty code proceeds and only fails later in `toLong`, ending in the outer catch. The cause is the length test: it is inverted and joined with "or" instead of "and". The fix is to require length equal to 12 and a passing checksum.

The helper's name already reads oddly against what it returns. Renaming it would be a wider edit, though. The narrower fix is the condition itself plus both comments, which currently describe the wrong behaviour.

Every non-matching code should then fall to what is probably the existing checksum-failure path instead of reaching `toLong`. Tests should pin these cases:
- a valid 12-digit code proceeds;
- a 12-digit code with a bad checksum is rejected;
- 11-digit, 13-digit and empty codes are rejected as checksum failures rather than through the catch.